The comment-history screen's paging task calls helper and activity methods that do not match the ones the networking helper and the comment-history activity actually offer, so the comment history cannot be built or loaded. It should fetch a page, report failures and parse comments through those real entry points.

Today, doInBackground stores the page and passes history.helper.buildCommentsRequest(page) into helper.send. On an exception it calls history.sendMessage(handler, 1) and returns null. onPostExecute then checks helper.parseStatus(response), splits it on ":" and, on code "0", replaces history.comments with helper.parseComments(response) and calls onDataLoaded. Those names probably do not match the real API. The helper is probably built around executePost, the URL builders, parseResponse and getComments, and the failure message goes through a static M2002CommentHistory.sendUpdate. So I retarget the calls rather than add wrapper methods with the old names, which would only spread the mismatch. The sibling tasks and HistoryHandler need the same retargeting. The URL builder needs care: this task should fetch the comment history at the given page, and LoadCommentsTask gets the list URL.

Behaviour must not move. The failure path still sends message 1 and returns null, so the early return in onPostExecute still fires. The "请检查网络连接！" alert is still shown on an error response. The split on ":" still needs a message part when the code is not "0". A test should pin down two paths. When the request throws, message 1 is sent and null comes back. When the status is "0", comments is replaced, not appended, and onDataLoaded runs.